Some names in the items screen mislead readers. The field holding the filter card view is spelled as if it were a cart. The private method that shows the payment-success dialog is named as if it opened a filter dialog. This makes the code harder to follow and invites mistakes when people change the filter or cart logic. The names should say what the code actually does, with no change in behaviour.

In Main_Items, the CardView field `filter_cart` is bound to `R.id.filter_card`, and its click listener starts FilterActivity. So it is a filter card, and "cart" reads as a slip. That is confusing in a class that also has cart views such as `ic_action_cart` and `cart_layout`. The private `showFilterDialog()` builds a DialogPaymentSuccess fragment through the support FragmentManager and a Bundle. It has nothing to do with filtering, since filtering goes through FilterActivity. I am renaming the field to `filter_card`, matching its layout id, and the method to `showDialogPaymentSuccess()`, matching the fragment it shows.

The method is private to the class, so only in-class references to it need updating; the field has package access. I'll rely on the compiler or an IDE rename to catch any caller of the old method name that I might miss elsewhere in the file. I'm doing the same kind of clarity renames in MainActivity: the layout managers and the slider JSON object get names that describe their roles. No test is needed beyond the build passing. Behaviour should be identical: tapping the card still opens FilterActivity, and the payment dialog still appears where it did before.